The ad loading error type is named `AdError2`, and that name says nothing about what it represents. The type is used in every ad format's failure path: banner, interstitial, native, MREC and video. It should be renamed to `LoadingError` throughout so the load-failure API reads clearly and consistently everywhere it appears.

Today the MRAID banner's `onError` takes a nullable `AdError2`. It clears `activity`. If the error is non-null, it records it on the request using its string and code. It then reports the failure to `AdViewManager.onLoadFailed`, falling back to `AdError2.NoFill` when no error was given. The same pattern is repeated in the native loaders, the MRAID interstitial loader, the InnerActive MREC and the Pubnative video adapter. Several of those also pass `AdError2.InternalError` or `AdError2.IncorrectAdunit` on their own failure paths.

This is a pure rename. I swap the import and every type and constant reference for `LoadingError`, and the behaviour stays exactly the same. That includes the null-to-`NoFill` fallback and the early `activity = null`. Because `onError` overrides or implements a shared signature, all adapters and the manager `onLoadFailed` signatures have to move together. The remaining references elsewhere still need a check. Compiling the project is the main test, and existing load-failure tests should still see `NoFill` for null errors.